The listener callbacks in the information activity still use meaningless parameter names such as paramAdapterView, paramView, paramLong, arg0, arg1, arg2 and arg3. Because of this, the handlers for gallery selection, list and gallery clicks, popup grid clicks and popup dismissal are hard to read. It is easy to mix up the adapter view and the row view. That mix-up matters here, since the code branches on which view's id it checks. I want these callbacks to use descriptive parameter names that make each argument's role obvious. Behavior must not change at all.

The activity implements onItemSelected, onNothingSelected and onItemClick. Two inner classes also implement callbacks: PopupItemClickListener with onItemClick, and PopupDismissListener with onClick. Their parameters carry placeholder names. In onItemClick, paramAdapterView.getId() is compared against R.id.activity_information_myGallery to choose between the gallery and list branches. In onItemSelected, paramView.getId() is compared against R.id.activity_information_lv. The popup listener reads the tag from arg1. With these names, you have to look up the interface signature to know whether the code is asking the adapter view or the clicked row for its id or tag.

I am renaming the parameters to parent, view, position and rowId, and to v in onClick. Together with position, these follow the usual AdapterView listener vocabulary. I call the long parameter rowId rather than id because onItemClick already declares a local int id for the parent's id, and reusing that name would clash. This is a pure rename, so each use inside a method body has to follow its parameter: paramView becomes view, paramAdapterView becomes parent, and arg1 becomes view.

One thing I notice is that onItemSelected checks the row view's id against the list's id. It probably never matches, because the row view is not the ListView. I am not touching that check here. It only prints a position, and changing it would mix a behavior change into a rename. It still deserves a separate look. Nothing outside these methods refers to parameter names, so no other code needs to change. No new test is needed. A compile, plus checking that gallery swipes, gallery and list clicks, popup item clicks and popup dismissal still work as before, confirms the behavior is unchanged.